The UI helpers for theme colours, initials avatars, dp conversion, sharing text and opening map navigation live as static-style methods on the `AppUtils` object in `app.ui`. Every caller has to write `AppUtils.someHelper(receiver, ...)` and pass the context or view as the first argument. That reads awkwardly in Kotlin and hides what the helper acts on. The wanted outcome is that callers across the app, including the news details bottom sheet, invoke these helpers directly on the context or view they concern, with the same behaviour as today.

In the news details dialog, the primary colour for the injected CSS comes from `AppUtils.resolveThemeColor(context, colorPrimary)`. That value is turned into a hex string and cut with `substring(3)`. The author avatar is loaded through `AppUtils.loadInitialsAvatar(imageView, avatarUrl, authorName)`. Both calls pass their receiver as a plain first argument. The same pattern repeats across the news, live feed, staff, dining, athletics and events code, and the badge span.

I am turning these helpers into top-level extension functions in `app.ui`, imported by name. Callers then read `context.resolveThemeColor(attr)` and `imageView.loadInitialsAvatar(url, name)`. I could keep `AppUtils` and add extension wrappers around it, but that leaves two ways to do the same thing. Moving every call site at once is cleaner. `dpToPx` appears to become a plain top-level function, not an extension, and at least one file already imported `app.ui.dpToPx`. So part of this style is probably already in place.

Behaviour must not change. Here the colour attribute stays `com.facebook.stetho.R.attr.colorPrimary`, and the hex and substring handling stays the same. The avatar arguments keep their nullability, since the view holder passes `newsArticle?.author_avatar`. So the extension must keep accepting nullable strings. Every file that imports `AppUtils` needs its imports swapped, including files not covered here. I still need to search for leftover references before removing or shrinking the object. A unit test should check that `resolveThemeColor` returns the same ARGB value for a themed context. An instrumented check could confirm that an avatar with null URL and name still shows its fallback.